In the juvenile-mode helper, the activity's decor view is held in a local called `window`. That name is misleading because it is a View, not a Window. It should be renamed so the code says what the object is. This matches a wider cleanup of unclear names, such as `offsetX`/`offsetY` in the dialog helpers and `searNoMore`. Behaviour must not change.

Right now JuvenileModeHelper calls `activity.getWindow().getDecorView()` and stores the result in a View local named `window`. It then reads `R.id.juvenile_tip` from that view's tag to find the last tip dialog. It returns early if that dialog is still showing, and after showing a new tip it writes the tip back into the same tag. The logic is fine, but "window" misleads anyone reading the code. It suggests the tag lives on the Window, when it really lives on the decor view. The comment about "the activity's window" says the same kind of thing. I'd rename the local to `decorView` rather than rework the lookup. The behaviour is correct, and this cleanup is only about names.

Only the two uses of the local need updating, the `getTag` read and the `setTag` write. The tag key, the `isShowing` check, the message text and the button stay exactly as they are. The same naming cleanup goes elsewhere in the same change. In DialogHelper and TransparentDialog, `offsetX`/`offsetY` become `layoutWidth`/`layoutHeight`, since they feed `setLayout`. LoadMoreFooter and RecommendRoomListView get similar renames. No new test is needed beyond confirming that the existing behaviour holds. A second check while a tip is showing still shows no second dialog.